The premium gate on the home screen's latest-episodes list decides from the account data cached at sign-in. When the server later marks the user as subscribed, premium episodes stay refused until the user signs in again. The gate should follow the subscription the server currently reports, so that the next main screen plays premium episodes with no new sign-in.

Today three branches of the latest-episode click in MultiActionClickListener read authManager.getUserInfo().getPremium(). That value is only as fresh as the last sign-in, which is why the test has to call signInPaid() before a premium episode plays. The adapter already has a session field for the server's session, but it starts out null and is not what the gate reads. I want to fetch the session from the server and have all three premium checks use session.getSubscribed(), rather than refresh the user info some other way. That needs a getSession call on ApiInterface and an observer that stores the response on the adapter. I start the fetch from the view holder.

The request is asynchronous, so the field must never be null. I give it an empty Session by default, and that should read as not subscribed until the server answers. A click made before the answer arrives then gets the free-user path, which is the careful default. The fake server probably needs a session endpoint and a markPaid hook.

The test should pin down three things. First, a free user is refused and Info opens the anime details. Then, after server.markPaid(1), a freshly built BaseActivity sees session.getSubscribed() reach 1 without any new sign-in. Finally, a click on the premium row brings up the choose-player dialog.